FormulaScanner keeps a public token-run counter that the walk never uses, and its class comment claims the scanner reads token runs. It should carry no unused state, and its documentation should say plainly what the walk does and who uses it.

Right now parseTokens increments the public runs field and returns false, so every run passes through unchanged. The count is never consulted inside the class, and the class comment says the scanner "reads the token runs", which overstates what happens. As far as I can tell, the only user is ChangeTrackingList.notifyAll, and nothing calls that. Before dropping runs, I still need to search the project for any reader of the field, since it is public and removing it will break such code at compile time.

I prefer deleting the counter to putting it to use, because I can't show what a walk should do with a run's tokens. Inventing behaviour would be worse than leaving it idle. I am rewriting the comment to describe what the walk actually does: set the context's compile mode and leave every run alone. A test should confirm that parseTokens returns false for any data and range, including an empty one where offset equals end, and that it leaves the byte array unmodified.